The coupon exchange presenter no longer fits the Android framework library the app now builds against. Its base presenter, subscriber and scheduling helper are imported from old package locations. Its calls also cast the screen context to a lifecycle type whose name is unclear. The project cannot compile until this is fixed. I want the presenter moved to the current framework API with the same behaviour. Coupon loading and integral exchange should still show a loading indicator. Fetching the coupon code should still stay silent. All three requests should still be bound to the screen's lifecycle.

Today CouponExchangePresenter imports BasePresenter from com.u1city.androidframe.common.mvp.base.presenter, and BaseSubscriber and RxSchedulers from com.u1city.androidframe.rxjava. loadCoupon and exchangeIntegral compose RxSchedulers.applySchedulersWithLoading(context, getView(), true). loadCouponCode composes the plain RxSchedulers.applySchedulers(context). Each one casts context to com.trello.rxlifecycle.components.a.a_2, and it is unclear what that type is meant to be. The framework now puts BasePresenter under mvp.core.base.presenter and the Rx helpers under com.u1city.androidframe.rx, so the old imports no longer resolve.

I will follow the same move the other integral presenters and RoutePresenter are making, instead of keeping a local shim for the old names. The loading variant maps to RxTransformers.bindView(activity, getView(), true). I keep the true flag so both user-facing requests still show progress. The plain variant maps to RxTransformers.bindLifecycle(activity), which takes no view, so loadCouponCode still shows no loading. The cast becomes com.trello.rxlifecycle.components.support.RxAppCompatActivity. This assumes every screen that builds this presenter extends that class. If one does not, the cast fails at runtime, so I still need to check the hosting activity.

The class comment says failures are left to BaseSubscriber. Because that class now comes from a new package, I need to confirm it still handles onFailure the same way. Otherwise coupon and exchange errors could go unreported. The onSuccess bodies and the model calls stay as they are. A test should check that loadCoupon and exchangeIntegral show and hide loading on the view, and that loadCouponCode never does. It should also check that each subscription is dropped when the activity is destroyed, and that a failed request still reaches the view through BaseSubscriber.